The pattern-setup callback reaches into static helpers on AlipaySetPattern to react to the first pattern, a too-short pattern, and a mismatch. This behaviour belongs to the pattern screen itself. The screen instance should own these reactions so the callback stays thin and the flow is easier to follow and maintain.

SetPatternCallback gets the drawn input and branches. On the first draw it checks that input is non-null and at least LockView.MINSELECTED long, then calls AlipaySetPattern.startConfirmPattern with the pattern object, its lockIndicator and the input. Otherwise it calls AlipaySetPattern.showPatternTooShort(pattern). On a second draw that differs from pattern.pattern it calls AlipaySetPattern.showPatternMismatch(pattern) and returns before lockView.clear(). Each of these statics takes the pattern object and works on its state. They are instance behaviour dressed as static helpers, so I am moving them onto the instance: onFirstPatternDrawn, showPasswordTooShort and showPatternMismatch.

The branching, the length check and the early return on mismatch all stay as they are. Only the call targets change. The AlipaySetPattern class has to gain these instance methods, and the old statics need removing or redirecting, so I still need to check for other callers. A test should check three things. A short or null input shows the too-short message and stores nothing. A valid first input moves on to confirmation. A mismatch shows the error and does not clear the lock view.